The branding helpers are called in two different ways across the app. Some callers use top-level extension functions such as `label.brandTextPrimary(branding)`. Others go through `BrandingUtils` or `BrandingUtils.ThemeHelper`. The goal is for every caller, including this slot dropdown adapter, to use one consistent theming entry point. The on-screen colouring and tinting should stay exactly as it is today.

Today this dropdown adapter imports `brandTextPrimary` and `tintImageFilter` as top-level extensions from the branding package. The dropdown view calls `brandTextPrimary(branding)` on the label inside an `apply` block. The header view calls `label.brandTextPrimary(branding)`, `preffix.brandTextPrimary(branding)` and `triangle.tintImageFilter(branding.colorPrimaryForeground)`. Other adapters, the searchbar and the login activity do the same work through different paths, so there is no single branding API.

I am moving every caller to the `ThemeHelper` object in the branding package, which takes the view as its first argument. Importing its members keeps each call short, for example `brandTextPrimary(label, branding)` and `tintImageFilter(triangle, branding.colorPrimaryForeground)`. The Java login activity can then call `ThemeHelper` directly. I am not keeping the extension form as a wrapper, because that would leave two ways to do the same thing.

Inside the `apply` block, the receiver has to be passed explicitly as `this`. The arguments and their order must stay the same so that visible colours do not change, and the background still comes from `branding.colorMain`. The other adapters and the scanned-result dialog need the same import swap, and the searchbar needs its `BrandingUtils` import replaced by `ThemeHelper`. Any other callers of the old extensions or of `BrandingUtils` still need a search.

A test should inflate both the dropdown view and the header view with a known `Branding`. It should then check that the label and prefix text colours and the triangle tint match the values produced before the change.